The message long-press menu sheet class is hard to read and maintain. Every constructor argument is declared twice, once as a parameter and again as a private field copied from it. Several types are spelled out with full package paths, and one parameter is named differently from the field it fills, so readers have to map between the two. I want the class trimmed so that each dependency is declared once, under one name, with ordinary imported type names. The menu's behaviour must not change. This matches the wider push to make naming consistent, such as using `look` in place of a bare `L`.

Right now `MessageMenuSheet` takes twenty-three plain constructor parameters and then declares a private val for each one, assigned from the parameter of the same name. The only exception is the channel: it comes in as `chanCtx` and is stored as `chan`. The types are written out in full, as in `androidx.compose.runtime.MutableState<Msg?>`, `androidx.compose.runtime.State<Data>` and `kotlinx.coroutines.CoroutineScope`, and `invoke` is annotated with the fully qualified `@androidx.compose.runtime.Composable`. None of this is wrong, but it doubles the length of the class header and invites drift. Someone adding a dependency has to touch two places, and the `chanCtx`/`chan` split is easy to misread.

Kotlin already does what those assignments do. Declaring each parameter as `private val` in the primary constructor produces the same private, read-only properties with the same names the body uses today: `ctx`, `sel`, `me`, `reactionsState`, `menuState` and the rest. The body of `invoke` and any other members can stay untouched. For the channel, I rename the parameter to `chan`, because the body already refers to `chan`. The alternative would keep `chanCtx` and rename every use inside the class, which spreads the change and keeps the less clear name.

For the types, I add imports for `Composable`, `MutableState`, `State` and `CoroutineScope` and use the short names. `launch` is already imported from kotlinx.coroutines, so `CoroutineScope` sits next to it. `ctx` becomes plain `Context` rather than `android.content.Context`. I need to confirm that `Context` already resolves in this file. Probably it does through an existing import, but if not I add `android.content.Context` alongside the others. I also want to check that no other `State` or `Composable` symbol in scope clashes with the new imports.

The rename is the one change that can reach outside the class. Any caller that passes arguments by name, such as `chanCtx = ...`, stops compiling, so I search the call sites and update them to `chan = ...`. Positional callers are unaffected because the parameter order stays exactly the same. Changing parameters to properties does not widen visibility, since they stay `private` and the class stays `internal`.

This fits the naming cleanup going on in neighbouring composables. `MentionPicks` and `InfoRow` are moving from a local `L` to `look` for `LocalLook.current`. This class already calls its `Look` field `look`, so it stays in line with that convention.

Behaviour should be identical, so the main guard is that the project compiles and the existing menu paths work as before. Any UI or unit test that opens the sheet should still pass. If one exists or I add one, it should check that the reply action clears `menuState` and `editingState` and sets `replyState` to the selected message. It should also check that the channel passed in is the one the sheet uses for its channel-dependent options, which confirms the `chan` rename reaches the body correctly.